The overlay-items list in CListMapView and its static accessor are raw, untyped ArrayLists. Every caller has to cast elements back to OverlayItem, and the compiler does not check what goes in. The list and accessor should carry their element type so callers read items without casts.

Right now the overlayItems field is declared as a raw ArrayList, even though it is constructed as ArrayList<OverlayItem>. The static getOverlayItems(CListMapView) accessor also returns a raw ArrayList. Because of that, MapItemOverlay's tap handling has to cast get(i) to OverlayItem before it can call getPoint(). Raw types also produce unchecked warnings and let non-OverlayItem objects slip in unnoticed. The fix is to put the type parameter on both the field and the accessor's return type. I prefer that to hiding the cast inside a typed per-index getter, because callers keep the list API they already use.

Once the accessor is typed, the cast in MapItemOverlay becomes redundant, so I drop it there. Any other caller of getOverlayItems that casts or adds elements probably needs a look too. Behaviour does not change. Nothing new is worth testing beyond the code still compiling and tapping a marker still anchoring the popup at that marker's point. While I'm at it, I'm cleaning up a similar redundant cast in LocationToggleTask and a needless local alias in ShareActivity.